The downloader only works with web addresses. Handing it a local file or bundled-resource URL fails at once instead of copying the data. It should fetch any URL Java can open, while still reporting the size on success or the failure otherwise.

Right now `run()` casts the result of `url.openConnection()` to `HttpURLConnection` and rejects anything but `HTTP_OK` before reading. For a `file:` or `jar:` URL that cast throws `ClassCastException`, so the thread fails without reading anything. Local or developer setups probably want to point it at such URLs. I plan to keep the plain `URLConnection` and drop the status check. The timeouts, `getContentLength()` and the copy loop are all defined on the base class, so they stay as they are.

I don't want an `instanceof HttpURLConnection` branch. For HTTP, `getInputStream()` already throws an `IOException` on error statuses of 400 and above, so the existing failure path still reports them. The loss is that redirects that are not followed and other non-200 success codes now write whatever body comes back. `fileSize` may also be -1 when the length is unknown, so whoever reads it probably needs a check. A test should download a `file:` URL and confirm the size, and confirm an HTTP 404 still reports failure.